When a route is opened with a typed URL, or when the URL-building method is called directly, the query suffix sometimes gets the wrong separator. This yields URLs with two "?" marks or none at all. Each route should get exactly one "?" plus the login query, whatever Configs.h5_who happens to hold.

The method builds Configs.webUrl from Configs.inputWebUrl, the passed webUrl, and a suffix of "souce=schedule&device=android&isLogin=" plus the login flag. It chooses "&" or "?" by checking Configs.h5_who for a "?", not webUrl itself. The comment admits this only works when h5_who holds the same string, which toH5 copies in just before and a direct caller must set first. Any other caller, such as a typed route, is checked against a stale value. If h5_who is empty or points at a different route with no "?", a route like "hotNewsDetail?id=27" gets a second "?".

The fix is to test webUrl directly, since it is the string the suffix is joined to. Setting h5_who in every caller would keep a hidden coupling that is easy to break. Once the check uses webUrl, the comment about h5_who no longer applies, so I cut it down to the example. Callers that still assign h5_who probably need a look, in case something else reads it. Tests should reset h5_who to "" and check two cases. Routes without a "?" should get "?" plus the query. A typed "hotNewsDetail?id=27" should get "&" and end up with a single "?".